The settings dialog code in `mainsettings()` is hard to read. The inflated layout is held in a variable called `nnView`. The finished dialog is called `adchangename`, as if it were a rename dialog. Every `findViewById` result carries an explicit cast that adds noise. Anyone maintaining the settings screen has to work out what these names mean before touching the sound, vibrate, stay-awake or ads options. I want this method tidied so the names say what the objects are. The dialog's behaviour, size and checkbox handling must stay exactly as they are.

Today `mainsettings()` inflates `R.layout.settings` into a local named `nnView` and hands it to an `AlertDialog.Builder`. It then pulls out four checkboxes and a text view with `findViewById`, each wrapped in a `(CheckBox)` or `(TextView)` cast. After wiring the listeners and the positive and negative buttons that call `set_prefs()`, it creates the dialog into a local named `adchangename` and calls show. Only after that does it fetch the two buttons to set their sound effects from `soundOn`. It also resizes the window to 95% of `DISPLAY_Width` and `DISPLAY_Height`, centred. Nothing here is broken. The problem is that the names mislead: `adchangename` suggests a change-name dialog, and `nnView` says nothing at all.

I'll rename `nnView` to `settingsView` and `adchangename` to `settingsDialog`. That covers every use: `setView`, the five lookups, `show()`, `getButton` for both buttons, and the two `getWindow()` calls for copying and setting the attributes. Both are method locals, so the rename cannot reach outside this method. A missed occurrence would simply fail to compile.

I'll also drop the casts on the `findViewById` calls. The generic form infers the type from the assignment target, so the result types stay `CheckBox` and `TextView` as declared in the `final` line at the top. This depends on the project compiling against an SDK where `findViewById` is generic, probably 26 or later, so the build settings need a look first. If the compile SDK is older, the casts have to stay and only the renames go in.

I'm deliberately not touching the resource ids. The ads checkbox is found through `R.id.textviewAdsText` and its caption through `R.id.textView2`, which the existing comment already calls out. Renaming those ids means editing the layout XML and anything else that references them. That is a separate change with its own risk, and this one is meant to stay inside this method. The local `textviewAdsText` also keeps its name. The ordering constraint stays too: buttons and window attributes are only read after `show()`, as the comment says. I'm keeping that comment and the 95% sizing comment as they are.

Since behaviour should not change, there is no new logic to test. A check should still confirm that the settings dialog opens and fills 95% of the display in each direction. All four checkboxes should reflect and update their preferences through `set_prefs()`. Both buttons should follow `soundOn` for click sounds. A compile of the module is the main guard that every reference was renamed and that the cast-free lookups resolve to the right types.